The visitor list screen no longer builds against the refactored code around it. The page progress dialog now comes from the shared framework's UI media package, not the app's retrofitv2 package. Several helpers this screen calls, the visitor list adapter, the visitor-total request in RetrofitListAPI and BaseMarketplace.errorMessage, now use different named parameters. Until the screen matches, it cannot compile, and loading, paging, searching and the category error check on the visitor list break with it. The screen should work exactly as before against the current signatures.

Today ListVisitorActivity imports PageProgressDialog from com.melvonix.dhome.v2.retrofitv2. It builds ListVisitorAdapter with an itemList argument. It calls RetrofitListAPI.visitorTotalAPI in four places with queryCondition, isSync, api and visitorPage. When the API tag is "VisitorCategory" it passes the parsed RetrofitDataPOJOStatus to BaseMarketplace.errorMessage as pojo. All of these calls use Kotlin named arguments, so renaming a parameter at the declaration breaks every call site, even where the types and order are unchanged.

The dialog has moved to com.melvonix.android.framework.ui.media. Other files in the retrofitv2 package now import it from there explicitly, so it probably no longer lives in retrofitv2 at all. I point the import at the framework package and leave the usages alone. For the adapter I pass listVisitorObject as data. For visitorTotalAPI the mapping is one-to-one: query goes to filter, the hard-coded true goes to progress, api goes to totalString, and this.visitorPage goes to page. The errorMessage argument becomes data. I could switch to positional arguments so future renames don't hurt. But that hides which value goes where, and isSync and progress are both plain booleans. Matching the new names keeps the calls readable and lets the compiler check that each value still lands in the right slot.

The edge cases are about meaning, not syntax. The new names suggest the boolean now controls whether a progress dialog shows, not whether the call is synchronous. I still need to check that true in the new signature gives the same visible behaviour the screen had before. The same goes for totalString: it needs to check that it still receives the API tag string the callback later uses to tell responses apart, such as "VisitorCategory". The paging branch resets visitorPage to 0 in the else path, and that logic stays as it is. Other screens that call visitorTotalAPI or errorMessage need the same updates. Many of the other activities already have only their dialog import updated.

A test should confirm the activity compiles and that one visitor-total request carries the query, the api tag and the current page unchanged. It should check that the progress indicator appears as before, and that the "VisitorCategory" response still reaches errorMessage and drives the same success check.